The HTTP utility's hostname verifier accepts every hostname regardless of the certificate, and GET requests sent through the cloud helper drop the caller's headers. Connections should only proceed when the hostname matches the certificate, and GET requests should carry the supplied headers.

Right now the anonymous HostnameVerifier in OkHttpUtilBeta returns true unconditionally, so any hostname counts as verified. Rather than write my own matching logic against the session's peer certificates, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That is the platform's standard verifier and already handles wildcards and subject alternative names. The existing comment says returning true means data exchange continues, and that stays accurate. A test should confirm that a mismatched hostname is now rejected and that a matching one still connects.

In the request path, the "get" branch calls cloudHelper.get with null where the headers belong. Any header map the caller builds is therefore thrown away for GETs. I pass headerMap instead. I still need to check that headerMap is set on every path that reaches this call. I also need to check that cloudHelper.get tolerates a null or empty map, and that the other request-type branch already forwards it.